The screens reach Android and coroutine plumbing in several places, and each of them does it its own way. They need a few shared helpers alongside the existing activity helpers. One helper should show the shadow above a screen's bottom button only while the content above it can still scroll down. One should collect a flow, or run a piece of work, only while a screen is started, and stop when the screen stops. One should launch work in a view model's scope, with a chosen context and the option to start it lazily. Callers written in Java must be able to use all of these directly.

The helpers object currently does only activity plumbing, such as finishing with a type-safe result through setResult and a TYPE_SAFE_EXTRAS extra. Screens that need a scroll-dependent shadow, lifecycle-aware flow collection or view model coroutines have nowhere shared to get them. Java callers in particular cannot easily reach extension functions like lifecycleScope, repeatOnLifecycle or viewModelScope, and they cannot easily write suspend lambdas against them. Other screen code is probably being reshaped around these needs; BaseActivity gains its own started-only loading observer at the same time.

For the shadow, I want it to reflect canScrollVertically(1). VISIBLE means there is more content below; otherwise the shadow is INVISIBLE, so the layout doesn't shift. The state changes both on scroll and on layout, because content can grow or shrink without any scrolling. It also changes once right away, so the first frame is correct. setOnScrollChangeListener replaces any listener already on the view, so callers shouldn't set their own; that still needs a look. The activity parameter isn't used, but it keeps the call shape the same as the other helpers.

For lifecycle work I use owner.lifecycleScope with repeatOnLifecycle(STARTED), the same pattern observeLoading uses. A flow stops collecting in the background and restarts on return, instead of using launchWhenStarted, which only suspends. The collector is a FlowCollector so Java can implement it as a lambda. Both helpers return the Job so a caller can cancel early. Because collection restarts, a cold flow reruns from the start on every STARTED, and collectors should tolerate that.

The view model launch maps the lazy flag to CoroutineStart.LAZY or DEFAULT, and passes the context through unchanged. Marking everything @JvmStatic keeps Java call sites as simple static calls. A test should check three things. The shadow turns invisible once the view is scrolled to the bottom and visible again when content grows. A flow collected through the helper receives nothing while the owner is only CREATED and resumes after it is started again. A lazy job does not run until start or join.